The view binding class for release_progress_activity does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding, and it looks up view ids through R.ViewIds. None of these resolve. The binding, and the other binding classes that share these faults, need to build against the standard AndroidX libraries and the generated R ids.

Right now ReleaseProgressActivityBinding imports from bare annotation and viewbinding packages, and it reads iv_return and recycler_view from R.ViewIds. The AndroidX artifacts put these types under androidx.annotation and androidx.viewbinding. Generated resource ids live in the nested R.id class. So the imports and both lookups fail to resolve, and the class cannot build. One of its other imports, androidx.recyclerview.widget.RecyclerView, already uses the androidx prefix, so the fix is to qualify the annotation and viewbinding imports the same way and switch every R.ViewIds reference to R.id. I am not adding local stubs named annotation or viewbinding; that would only hide the mismatch.

The same faults sit in the sibling bindings for active_value_details, community_management, related_topic, community_information and community_home_rank, so they get the same edit. Related_topic uses recyclerview without an underscore, and that name should stay as it is. The bind logic and its lookup order do not change. A test should inflate each layout, bind it, and check that a missing child is reported by its own id name.